In the My Question Bank screen, the question list ignores which question set is active. The "全部" filter always reloads the "1" set, and the adapter always gets the yctk selection list. Both should follow the active set so filters and checkmarks stay consistent.

Right now, picking "全部" in the filter popup resets the label and calls refreshListData with a literal "1" as the third argument, whatever set the user is browsing. When the list loads, mineQuestionBankAdapter.setList always receives yctkChooseList as the selected items. The screen already tracks ownQueType. So with one set active, "全部" can silently switch to the other set, and the checkmarks come from the wrong selection list.

I'll pass ownQueType through on the "全部" path instead of "1". When setList runs, I'll pick chooseList when ownQueType is "1" and yctkChooseList otherwise. This keeps the single adapter and avoids a second list path. Any other value of ownQueType falls back to yctkChooseList, so I still need to confirm which values ownQueType can take and how it is set. The comment says this path skips the label reset in refreshListForPager on purpose, so I leave that alone. A test should switch sets, choose "全部", and check that the request uses the current ownQueType and that the checked items match the matching list.